SwitchSourceController gives compiler warnings and is harder to read than it should be. `switchToSource` uses `!!` on `context` and `entry` right after they have been checked, and the `onGetEntryFailed` override names its parameter differently from the listener it implements. In `playSource`, a parameter named `entry` hides the class property of the same name, and names like `pkMediaEntry` and `currentPosition` suggest a different meaning than the values have. I want the class to build without these warnings and read clearly. Source switching, the failure toast and the start position must behave exactly as they do now.

Right now `switchToSource` returns early when `context` is null, gets the KMS instance and config, and returns when there is no config or no playlist data. For a local playlist it fetches the entry again and plays the fetched copy. Otherwise it plays the held `entry`. Because `context` and `entry` are read-only constructor properties, Kotlin already smart-casts them after the null checks. So `context!!` in `KMS.getInstance` and in the toast's `getString` is redundant, and so is `entry!!` in the else branch. The `entry?.id` passed to `getEntry` is a needless safe call for the same reason. The compiler flags all of these. Dropping them changes nothing at runtime, as long as the guard clauses above really rule out null. For `entry`, I need to confirm that the early-return block I am not editing also rejects a null entry. If it does not, `entry.id` won't compile, and that is the warning I want rather than a hidden crash.

The failure callback's parameter is called `error` here. The listener it overrides probably declares it as `removed`, and the same controller elsewhere is being aligned to that name. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name. So I rename it to `removed`. It is unused in the body either way, and the toast still posts on `mUiScope` so it appears on the main thread.

In `playSource`, the parameter `entry` shadows the class's `entry` property. That is the real readability trap. A reader of `entry.mediaType` cannot easily tell whether the held entry or the re-fetched one is meant. The code means the parameter, which for local playlists is the fetched copy. Calling it `kmsEntry` matches the name already used in `onGetEntryCompleted` and makes that clear. I considered dropping the parameter and reading the property. That would be wrong, because the local path must play the fetched entry, not the held one.

Two more names get fixed in the response callback. `pkMediaEntry` is a `ResultElement` wrapping the media entry, not the entry itself, so `pkMediaEntryResponse` fits better. `currentPosition` holds the old media's position in whole seconds, read before `stop()` and then passed to `setStartPosition`. Its purpose is the start position of the new source, so `startPosition` says what it is for. The division by 1000 and the read-before-stop order stay as they are.

No other logic changes. The `playerCanPlay` gate, hiding video views when `mediaType` is 5, and `prepare` all stay untouched. A test should check that behaviour holds. A local playlist should play the re-fetched entry, and a non-local one should play the held entry. A fetch failure should show the failed-to-load toast. A player at 83500 ms should start the new source at 83. Media type 5 should hide video views, and any other type should show them. Null context, config or entry should still return quietly.